Screen navigation across the app goes through an unclear helper, b_2.a, that is imported from an ExoPlayer text package. That is confusing and ties routing to an unrelated library. Route paths should open their screens through the project's ARouter router instead. The route strings and what each caller does afterwards stay the same.

In RuleResultObserver.onSuccessReq, the code dismisses the progress dialog, passes "/dwtangping/MyHomeConfigActivity" to b_2.a, and then finishes the activity. The helper's name is unclear and lives under com.google.android.exoplayer2.text. That is an odd place for a router, so anyone reading the code cannot tell that this line is a navigation call. The same pattern appears in many callers: the mine runnables, click listeners, the splash screen and the login gating in the goods detail and scan cart screens. I am replacing each call with ARouter.getInstance().build(path).navigation() and swapping the import. I am not wrapping this in another local helper, because a plain ARouter call is self-explanatory.

Every call site passes only a path and no extras, so the direct build-and-navigate form is equivalent. The route strings stay exactly as they are. In this observer, activity.finish() still runs after navigation. A test should check that a successful result opens MyHomeConfigActivity and then closes the current activity. I also need to search the project for any remaining b_2 references, so the old import can go entirely.